The meeting session class no longer compiles against the current APIs of the modules around it. The meeting SDK callback base is now a class with nullable error codes, several manager and SDK accessors are now properties, the application accessor and module interface entry point have changed, and the callback proxy types are module-internal. The session, and its view model and activity callers, need to build again with exactly the same runtime behaviour. Joining, error diagnosis, receiver registration and teardown must work as before, because this class sits on every meeting join path.

Right now MeetingSession is written against older shapes of its dependencies. It implements AMSDKMeetingCallBack as an interface and overrides onError with a non-null AMSDKErrorCode. It calls getter methods such as MeetingSdk.getVersion(), getDataSource(), getAppContext(), getLoggerPrinter(), meetingManager.getStatus() and getDeviceManager(), and MeetingConfigManager.isMultiPathAudioOptimizeDisabled(). It also reads TaurusManager.application as a property and calls NetworkDiagnosisHelper.startDiagnosisOnce and injectBizData through that object. Those dependencies now expose a different surface. The callback base is an open or abstract class, so the object expression has to call its constructor, and the SDK may pass a null error code. The SDK and config flags are Kotlin properties, and the application comes from getApplication(). The diagnosis helpers are probably top-level functions now and have to be imported and called without the object prefix. MeetingModuleInterface's accessor is now getImpl(), and the SDK version is read from AMSDKMeetingManager.sdkVersion rather than from the instance.

There is also a visibility problem. MeetingCallbackProxy and MediaDeviceCallbackProxy are internal classes, and a public property of an internal type will not compile. So meetingCallbackHub and deviceCallbackHub have to become internal. I still need to check that nothing outside the module touches them.

I am going to follow each dependency's new API exactly rather than add compatibility shims or wrappers. Putting back getter-style methods on MeetingSdk or MeetingSessionManager would spread two ways of doing the same thing. The companion callers, such as the view model, the activity and the operate view model, are moving to property access too, so keeping the whole module consistent is simpler. The view model's meetingState now reads operateConfig, which is the field this class actually declares.

Behaviour must stay the same, so I need to look at a few edge cases. onError ignores errorCode entirely. It always adds MeetingApiManager.getApiHost() and appends meetingDomain only when it is non-empty. A nullable parameter changes nothing there, and diagnosis still runs once under "meetingError". In init, MeetingSdk.appContext is still assigned before updateJoinConfig, and buildMeetingConfig still dereferences it with !!, so the ordering comment still holds. In applyMultiPathAudio, a null result from getImpl() still means multi-path audio is off. The early return when the optimization is disabled also stays. Reading sdkVersion from the class rather than from meetingManager should report the same string, but that is an inference about the SDK. The join-already-joined check compares meetingManager.status against STATUS_JOINED just as before.

buildMeetingConfig now returns Map<String, Any?> instead of MutableMap<String, Any>, to match what the builder produces. I have to check that no caller adds to or mutates the returned map, and that whatever receives it accepts nullable values. The receiver register and unregister paths only swap the application accessor. The try/catch around unregistering rotationReceiver, and nulling the field afterwards, stay as they are. The same goes for the ScreenShareManager stop call, which only runs while pinned.

For verification, the main check is that the module compiles with the other migrated files. Beyond that, a test should confirm that a simulated onError with a null code triggers diagnosis, with the API host first and the meeting domain only when it is set. It should also confirm that the second join attempt while STATUS_JOINED reports onJoinResult(false), and that the device callback hub is attached after a successful join. Finally, calling unregisterReceivers twice should not throw.